The left menu's shopping cart entry should list the user's take-out orders, newest first, the same way the order centre and voucher entries list what the server holds. A guest should be sent to the login page, and a user with no orders should see an empty result. Today the entry goes to a take-out module route and not to the e-commerce server page.

Today displayUserPage takes an Activity. It casts that activity to CaBaseActivity for the login prompt, then calls EcServerPageActivity.start with the activity, which calls startActivity on it. The take-out orders route in RouterManger only calls ROUTE.navigation(), which opens the take-out module's own page. I want that route to open the e-commerce server page, titled with the shopping cart string and using the "GetTakeoutOrderList" method. The route only has BaseAppConfiguration.getContext(), which is probably not an activity. So displayUserPage and start should accept a Context rather than an Activity.

When the context is not a CaBaseActivity, baseActivity becomes null and goes to showUserLoginUiAction as before. I still need to check that the login flow handles a null activity well. In start, a context that is not an activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Callers that already pass activities compile as they are. The test should log in, tap the shopping cart entry, and check the started page's title. It should check that order TO240603005 appears before TO240601002. After switching to a second resident, it should check that the "none" view is shown.